Across the app, view lookups still cast the result of findViewById to the concrete widget type, such as TextView, LinearLayout, AvatarCircle or PieChartOnSquare. Since the generic findViewById returns the type being assigned, these casts are redundant. They clutter view holders and setup code and raise lint warnings. We want them gone from the statistics list adapter and the similar places across the code, with no change in behaviour.

In the statistics list adapter's ViewHolder constructor, every field, from periodName to chart, is assigned through an explicit cast such as (TextView) v.findViewById(...). With the generic findViewById signature, the compiler infers the return type from the field's declared type, so the cast adds nothing. Dropping it keeps the same runtime check: the implicit cast at assignment still fails with a ClassCastException if a layout ID points at the wrong widget. The chart configuration that follows, setUsePercentValues and setDrawSliceText, still compiles because chart keeps its declared PieChartOnSquare type.

The same pattern runs through other adapters and views: the category and tag summary legends and report views, the account manage adapter, PinView and the review list adapter. I'll clean those up together so the codebase stays consistent. Where a lookup initialises a local variable with an explicit type, like the TextView locals in the summary tables, inference works the same way. I'm leaving inflate() calls cast, because inflate isn't generic. The change relies on a compile SDK that provides the generic findViewById, which probably already holds but is worth confirming. No new test is needed. A build plus a quick run through the statistics and report screens should confirm the views still bind correctly.